Logging is split across two utilities in the app package, Logger and LogUtils, and their call names don't match each other. VideoControllerBar and many other classes should use the one shared framework Logger. That way logging behaves the same everywhere and the old app-level helpers can be retired.

VideoControllerBar imports Logger from com.baidu.image.utils. In setProcess-style code it clamps processPercent to [0, 1] and writes max*processPercent through Logger.log before setting the seek bar progress. The consolidated logger lives under com.baidu.image.framework.utils. It uses level-named methods: debug, info, errorWithStack, errorToFile, plus operationLog and databaseLog for the special channels. So here I switch the import and map log to debug. This value is a per-update progress trace, so debug is the right level rather than info. I could keep a thin log alias in the framework class instead, but that would keep the old vocabulary alive. Renaming the call sites is cleaner.

The same migration has to reach every user of the old Logger and LogUtils. That means logException becomes errorWithStack, logInfo becomes info, logDatabase becomes databaseLog, and logMessage becomes operationLog. Some stale imports such as the old PerfTracer path also need fixing. Nothing functional in the clamping changes. A compile of all modules is the real check, and probably a search for leftover com.baidu.image.utils.Logger or LogUtils references.